The Android plugin bridges log through a class imported as com.slLog, which sits at the top of the package hierarchy and is not part of the Android SDK. The Flurry bridge and other plugin classes (the Google Play Services bridge, the utilities helper) can only compile where that class exists, so the plugins cannot be built or dropped into a project that does not supply it. The plugins should depend only on the Android SDK and their own code for logging. The same messages should still reach the device log at the same levels.

Right now UnityFlurryBridge imports com.slLog and routes every diagnostic through slLog.e. Most of the bridge's entry points are stubs that do nothing but log their own name. EnableTestAds, InitAds, IsAdReady, FetchAd, GetAd, Initialize, the ClearLocation family, DisplayAd, GetAgentVersion, GetReleaseVersion, both AddOrigin overloads, both EndTimedEvent overloads, ClearTargetingKeywords and Init all work this way. Some of them also return a fixed value such as false, null, 0 or an empty string. So the only thing slLog gives the bridge is a call with a tag, a message and an error level.

That dependency is the problem. com.slLog is a top-level class in a package that belongs to none of these plugins, and its origin is unclear. Any build of the plugin needs it on the classpath. The Google Play Services bridge and PelmetoUtilitiesHelper have the same import. The utilities helper already imports android.util.Log next to it, which suggests slLog is only a thin layer over the platform logger. I haven't checked its internals, so I'm treating it as something that forwards a tag and a message at a given level.

The fix is to use android.util.Log directly. Its e and w methods take the same arguments (String tag, String message) that slLog.e and slLog.w receive at every call site here. So each call keeps its tag, its message text and its level. I could write a small wrapper inside plugincore instead. That would keep a seam for later filtering, but it adds a class that does the same job as the one I'm removing. The platform logger is always present on Android, so depending on it directly is simplest. I'll keep the String.format wrappers as they are. They are redundant for the constant messages, but leaving them keeps the change mechanical and avoids changing any output, including the AddOrigin messages that really do format arguments.

One oddity to keep as it is: SetAge logs with UNITY_MANAGER_NAME as the tag instead of TAG. I'll swap only the logger there and not change the tag, because anyone filtering logcat by that name would see a difference. Likewise, HasHelperAndSignedIn in the Play Services bridge logs a "ParentActivity is null!" message on every call. That is a separate issue, and I'll leave the text alone. IsAchievementUnlocked uses slLog.w, so it maps to Log.w and not Log.e, to keep its level.

Beyond this file, every other class that imports com.slLog needs the same change. That includes the Google Play Services bridge, the utilities helper and probably others in the plugin set. The import should go away everywhere so nothing still references the class. A repository-wide search for "slLog" should come back empty once I'm done. After that the slLog class itself, and whatever supplies it to the build, can probably be dropped, but that needs a look at the build configuration.

For verification, the key check is that each plugin module compiles with com.slLog absent from the classpath. The Unity-facing method signatures and return values must stay the same, since Unity calls these by name through reflection. A quick instrumented or manual check could call a few bridge methods, such as IsAdReady or AddOrigin, confirm they still return false or run without error, and confirm logcat shows the expected tag and message at error level.